The plane-switch animations in TextureBar pick their easing with the bare number 27. Nobody reading the code can tell which curve that is. The slide-out and slide-in tweens should name their easing so the code states its intent, and the timing and motion must not change.

Today, when TextureBar switches planes, it tweens the old nowPlane_mc down to barH*3+Scene.navigationBarH over 0.75 seconds. It then places the new plane at barH*2 and tweens it to y 0 over the same duration. Both tweens pass the TLObj entry "Ease" with the literal 27. That number is a magic value: a reader has to dig into TweenLite's easing table to learn which curve it selects. FontBar has the same two calls with the same literal, so the fix belongs in both files to keep the toolbars consistent.

I'll use the named constant TweenLite.QuintOut in place of 27. This is a readability change, and its correctness depends entirely on QuintOut equalling 27. I need to confirm that in TweenLite before relying on it, because otherwise the animation feel changes without anyone noticing. Duration, target y values and the completion callback that removes the old plane stay as they are. A test or quick check only needs to confirm that the constant resolves to 27, so both tweens behave exactly as before.